The SOAP client class that wraps our web service calls has picked up small readability problems. The SoapPrimitive results in the history-count, power-value, password-change and device-binding methods are held in variables named soapObj, which suggests a SoapObject when they are really primitives. There is a redundant cast on the response in the generic connect helper, and the date-formatting helper keeps a throwaway local. Please tidy these so the code reads accurately. Every public method must return exactly what it returns today, with no change to its inputs, results or error handling.

This class funnels every call through connect2WebService, which invokes transport.call and assigns envelope.getResponse() to an Object-typed result. It casts that response to Object explicitly, even though result is already declared as Object. The public wrappers then cast the returned Object to SoapPrimitive and read getValue() as a String. GetPatrolHistoryCount and BindDevice parse it with Integer.valueOf. ModifyPassword uses Boolean.valueOf. GetPowerValue tests bit 0x02 of the parsed integer. Each wrapper stores that primitive in a local called soapObj.

The trouble is only with names and noise. ksoap2 has both SoapObject and SoapPrimitive, and other methods in this class probably do hold SoapObject responses. Calling a SoapPrimitive soapObj makes a reader stop and check which one is meant. I'll rename it soapPrimitive in each of the four methods so the name matches the declared type. I'll drop the (Object) cast because it does nothing. In convertTime2Date I'll fold the SimpleDateFormat construction and format call into a single return. The @SuppressLint stays, and each call still gets a fresh formatter, so nothing about thread behaviour changes.

I could have gone further. Pulling the repeated "cast, null-check, read value, parse" steps into a shared helper is tempting. So is switching Integer.valueOf to parseInt. But BindDevice relies on catching the parse exception to decide between -1 and 0, and GetPowerValue does its own bit test, so a shared helper would have to keep all of those differences. That is a behavioural refactor, not a tidy-up, and I'd rather leave it out of a change meant to be a no-op. I'm also leaving the empty catch in BindDevice alone. This change is about naming and noise only.

Edge cases stay as they are. A null response still gives 0, false, false and -1 respectively. A non-numeric value in BindDevice is still swallowed and leaves -1. The renames are purely local, so no caller is affected. The same kind of cleanup is going on in neighbouring classes: inlined temporaries, clearer local names, unused imports removed. Those stand on their own and don't depend on this file.

A test should pin down that behaviour is unchanged. convertTime2Date should format a fixed millisecond value with the "yyyy-MM-dd'T'HH:mm:ss" pattern in the default time zone. Each wrapper should be checked with a stubbed transport that returns a null response, a numeric string and a non-numeric string. For GetPowerValue, values with and without bit 0x02 set should give true and false respectively.